Two SDK behaviours have no test coverage. First, pressing the system back key while the privacy agreement page is open should count as the player refusing, and the game should receive the refusal callback, logged as "SDK隐私页面：拒绝". Second, when the server answers the init, login or privacy-agreement request with code 200 and "success" but no data, the SDK should report a data-parsing failure ("数据解析错误") instead of treating it as success. Both are easy to break without noticing, so I want tests that pin them down.

The test class already drives the example game end to end. `Game.start()` launches it, `tap` presses its buttons, and `await` waits for lines in the game log. Existing tests use this for init and role reporting. Nothing checks what happens when the privacy page is dismissed with back, or when a request gets a well-formed success reply that carries no payload.

For the back-key case I follow the same flow a player would. I initialise, wait for "SDK初始化：0 初始化成功", then tap "SDK隐私页面". Next I wait for the dialog fragment to exist under its tag, "AboutAboutAddAccountDialog". The tag name is unclear, but it is what the page registers under. I call `Game.idle()` so the dialog's window is fully set up, then send a back `KeyEvent` straight to `page.getDialog()`. Sending it to the activity would probably never reach the dialog window under Robolectric. The assertion is that the log gains "SDK隐私页面：拒绝". That pins the outcome the game sees, not how the page handles the key.

For the empty-success case I avoid the network entirely. I build an `HttpResultEntity` with a chosen result string and pass it to `noticeResult` on `InitRequest`, `LoginRequest` and `PrivacyAgreementRequest`. All three share one `Handler` on the main looper that records `what` and `obj` for each message. The body is `{"code":200,"msg":"success"}`. The privacy request gets it Base64-encoded, because that response probably arrives encoded and is decoded inside the request. A plain body there would likely fail earlier, for the wrong reason. I expect messages 2, 4 and 20, each with "数据解析错误", in that order. Messages go to the main looper, so I idle before asserting. The calls are made one after another, so the order is deterministic.

A small private helper builds the reply entity to keep the test readable. New imports are needed for `KeyEvent`, `HttpResultEntity`, the three request classes, `Arrays` and `java.util.Base64`. No production code is touched here. If either test fails, that failure is the finding.